The delete-reply confirm callback implements an unclear single-letter interface, `c_2`, with an unnamed `sa()` method. It should implement the popup library's real confirm-listener type with its proper callback name, so the dialog code is readable and can be maintained alongside the other dialog listeners.

Today DeleteReplyListener implements `c_2` from `d.f.c.e` and overrides `sa()`. When the user confirms, it posts an EventMessage with code 8, flag "delete_reply" and the reply id. The name `c_2` says nothing about what it is. Other listeners in this area, such as DeleteCommentListener and the new coach-detail confirm listeners, implement `com.lxj.xpopup.interfaces.OnConfirmListener` with `onConfirm()`, and the new CenterSheetPopup calls `confirmListener.onConfirm()`. So this class should implement that same interface, or probably it won't fit those call sites. I'm switching the import and renaming the method. The event body stays as it is.

I'm not adding an adapter that keeps `c_2`, because that would leave two interfaces for one concept. Anything still built against `c_2` or calling `sa()` on this listener needs a look, for example wherever DeleteReplyClickListener hands it to a dialog. A test should confirm that `onConfirm()` posts code 8 with "delete_reply" and the reply id, not the comment id.